Earlier results, such as a player's qualities with escaped slashes like "\/", get mangled when they are reused as a marker through a placeholder like {0}. A "$" or backslash in a value is treated as part of the replacement pattern instead of as text. Posted fields with an empty value (such as "q=") or with an "=" inside the value break the request, and headers split the same way. A start or end marker that is not on the page gives a wrong slice or an error. In every one of these cases the whole page should come back instead.

The page-cutting method fills placeholders like {i} with earlier entries of result, using replaceAll on path, start_text, end_text, post_text and header_text. The placeholder is already quoted with Pattern.quote, but the replacement string is passed raw. When a value is used raw rather than URL-encoded, a "$" in it is read as a group reference and a backslash as an escape. A qualities blob full of "\/" therefore either loses its backslashes, so the marker no longer matches the page, or throws. I'll wrap every raw replacement in Matcher.quoteReplacement. The URL-encoded branches can stay as they are, because encoding leaves no "$" or backslash behind.

Posted pairs are split with split("="), which drops trailing empty strings. So "q=" yields a single element and pair[1] is out of bounds, and a value containing "=" gets cut short. Splitting with a limit of 2 splits at the first "=" only and keeps the empty value. Headers use the same split, and an Authorization value such as a base64 string can end in "=", so headers get the same limit.

The cut itself is wrong when a marker is missing. Today start becomes indexOf(start_text) plus its length, so a miss gives length minus one, which is a bogus positive offset. The end search then runs on response.substring(start, end) and adds start back. With a bad start that substring can throw, and a missing end_text gives start minus one, which may still pass the non-negative check. I'll leave start at -1 on a miss and add the length only on a hit. For end I'll use response.indexOf(end_text, start) directly. That needs no substring, and it still returns -1 on a miss; a negative fromIndex is treated as 0. The existing check that start and end are both non-negative then decides the outcome. I still need to confirm that the branch after that check adds the whole response when either is negative, since that is the fallback I want.

A test should pin down several things. First, the qualities result taken from a page still contains "\/", and feeding it back as a start marker via {0} gives exactly the text after it. Second, a start marker that is absent gives the whole page. Third, a present start with an absent end also gives the whole page. Fourth, posting "q=" does not fail and also yields the page.